The ad calls in MyMainFragment write out the fully qualified names com.viterbi.basecore.AdManager and com.viterbi.basecore.AdPage each time they are used. The other main screens, the launcher and the main activity do the same. This makes the lines long and hard to scan. It also differs from how every other dependency in these files is referenced. The code should use the short class names through ordinary imports, with no change at all to when ads are requested or how the personalization switch behaves.

In MyMainFragment, initView reads AdManager.getInstance().isPersonalizedEnabled to set binding.stGxh before the listener is attached. The listener then saves each toggle through setPersonalizedEnabled. onResume calls showPageAd with AdPage.MINE every time the tab comes back. All three calls spell out the com.viterbi.basecore package inline, while BaseFragment, AboutActivity and the rest come in through imports. Nothing else is wrong here; this is a readability cleanup. So I add imports for AdManager and AdPage and shorten the call sites. I keep the order of setChecked before setOnCheckedChangeListener exactly as it is, because that order is what stops the stored value from being written back on load.

I could change only this fragment, but the same pattern appears in OneMainFragment, TwoMainFragment, MainActivity and LauncherActivity. I'll update them all so the codebase stays consistent. OneMainFragment already imports AdPage, so it only needs the AdManager import. In LauncherActivity, the nested AdManager.InitCallback and AdManager.SplashCallback resolve through the same import. Before I rely on the short names, I need to check that no other class called AdManager or AdPage is already imported in these files. I don't expect a behavioural difference, so there is little for a test to pin down. A build that compiles cleanly is the main check. A quick manual pass should confirm the switch still loads without a write and that page ads still appear on resume.